The list adapters in the achievement screens, the game-category tab list, the collected-games list and the recent-games list get their item bindings and row views through short calls whose meaning is unclear: `m.a(...)` on the item view and `n()` on the binding. Some screens also call `j()` and `r()`. Anyone reading or changing these bind paths has to guess what each call does. I want every one of these adapters to use the data binding library's documented calls, so the code reads plainly and is easier to maintain. Behaviour should stay exactly as it is now.

In this adapter, `onBindViewHolder` gets an `AchievementItemBinding2` by passing `holder.itemView` to `androidx.databinding.m.a`. It then reaches the row's root view through `tChildBinding.n()`. It uses that root view in three places: to get a Context for resolving the button text colour (white or `colorAppTitleGreen`, and `gray_bc` when the stage status is 2), and to attach `ProgressDialogClickListener` to the whole row. The meaning of these names is unclear. Judging by how they are used, `m.a` binds an existing view and `n()` returns the root.

The fix is to call the documented equivalents directly: `DataBindingUtil.bind(holder.itemView)` and `getRoot()`. The other adapters use the same pattern, so they need the same update. These include `AchievementAllListActivity`, `AchievementDetailDialog`, `TabAdapterCall`, `GameCollectFragment` and `MyRecenterGameActivity`. In `GameCollectFragment` and `MyRecenterGameActivity`, `j()` follows a run of setters, so it matches `executePendingBindings()`. In the recycle path, `r()` sits next to clearing the click listener, which points to `unbind()`. I could add a small local helper that wraps the old calls, but that would keep the unclear names alive in one more place. Using the library calls at every site is simpler.

This has to be a rename with no change in behaviour. The stage-selection logic, the status checks (1 gives the filled green button, 2 gives the grey "finished" state) and the order of the listener calls all stay as they are. I still need to confirm that `bind` on an already-bound view returns the cached binding, as the old call presumably did, so that recycled holders do not inflate again. I also need to check that `getRoot()` returns the same view `n()` returned; otherwise the click target or the background in `TabAdapterCall` would move. The unbind path in `GameCollectFragment` is still wrapped in its try/catch.

For testing, a bind test on this adapter should cover three things. First, a status-1 stage gets the filled background and white text. Second, a status-2 stage ends with the "finished" text, the grey stroke background and `gray_bc`. Third, tapping the row root opens the detail dialog, while tapping `actionButton` triggers the stage action. Rebinding a recycled holder should reuse its binding.